The Glide `RequestListener` implementations no longer match the interface's parameter nullability. This probably follows a Glide upgrade that made the Kotlin overrides mismatch, so the build fails. Update the listener overrides to the current signatures so the project compiles again, and keep the success and failure callback behaviour unchanged.

Right now `RequestBuilderListener` overrides `onResourceReady` with `resource: Bitmap?`, `model: Any?` and `dataSource: DataSource?`. It overrides `onLoadFailed` with `target: Target<Bitmap>?`. The Glide interface probably now annotates these parameters as non-null, so Kotlin treats the nullable versions as mismatched overrides. The fix is to follow the interface exactly. `resource`, `model` and `dataSource` become non-null on success, and `target` becomes non-null on failure. `target` on success stays nullable. `e` and `model` on failure stay nullable. I am not adding `@Suppress` or keeping loose types, because the override has to match the Java annotations.

`GlideLoadListener` and `DownloadOnlyListener` need the same edit. Other `RequestListener` implementations still need a check. The bodies can stay as they are, although any `?.` or null checks on these parameters become redundant and are worth a look. The existing callback order must not change: on success, `RequestBuilderListener` notifies `requestListener` first and the global listener second, while `GlideLoadListener` notifies the global listener first. A test should confirm that `onResourceReady` and `onLoadFailed` still reach their listeners, and that a null `GlideException` still reaches `onFailure`.